When all security is armed through SecurityAllOpen, only door and infrared devices show as armed. Smoke, gas and one-key alarm devices stay disarmed in the device list, yet SecurityAllClose clears all five types. Arming everything should mark all five security device types armed, so the state matches what was sent.

Right now SecurityAllOpen calls AllCtrl(3) to arm everything. It then walks devList and calls setState(true) only for SecurityDoor and SecurityInfrared. The existing comment admits that SecurityAllClose clears all five security types, so the two methods are not symmetric. After an arm-all, smoke, gas and one-key alarm devices keep reporting false even though the arm-all command covered them. That is probably the cause of the stale state in the device list.

The smallest fix is to add SecuritySmoke, SecurityGas and SecurityOneKeyAlarm as fall-through cases in the same switch. That way the arm-all list matches the one SecurityAllClose uses. I'd rather do that than restructure around a shared set of security types, because the switch is the file's existing pattern. I still need to check that SecurityAllClose uses exactly these five enum values. A test should arm all over a list containing every device type, then check that exactly these five types become true and that other types are left unchanged.